When a POST with name/value pairs goes to a page that does not exist, the helper should report the HTTP error the same way a GET does (for example "HTTP/1.1 404 Not Found"). After any failed request, the next normal request must still work.

Today a plain GET to a missing page reaches the error callback with the status line, and the test already pins "4 errore HTTP/1.1 404 Not Found". The POST path, used when execute gets name/value pairs, writes a form body before it reads the response. It probably does not check the status the same way. The failure then likely shows up as an exception from the input stream, or as an empty body, not as the same error text. I want one status check after the request is sent, so GET and POST share a single error route. I do not want a separate catch in the POST branch, because that could report a different message.

There is an edge case. After an error the connection may be left holding an unread error body or stream. So I need to consume or close it, and that way a later request on the same server is not affected. I still need to look at how the helper manages the connection before relying on that. The test should fix two things. A POST with pairs to the missing page must yield exactly "5 errore HTTP/1.1 404 Not Found". A plain GET afterwards must still give "6 GET null\n", and the earlier results must stay the same.